The gallery circle screen's scroll listener no longer matches the activity it drives. It still reaches for the old binding fields, an old activity field and unclear one-letter FAB calls, so it falls out of step with the rest of the gallery code. The scroll behaviour must stay exactly as it is. Past the header, the toolbar hides and the title bar shows. A scroll of more than 8 px hides the FAB going one way and shows it going the other.

Today `GalleryScrollListener` divides `activity.scrollY` by `activity.headerHeight`. Above 1, it hides the toolbar view and shows the title `ConstraintLayout`. Otherwise it does the reverse and sets `alpha` from `activity.springOffset`. For the FAB, a positive `dy` with `abs > 8` hides it if shown, and any other `dy` with `abs > 8` shows it if hidden. A `dy` of 0 takes the else branch but never passes the threshold. The layout and load runnables are being moved off the holder onto the activity itself, and their binding accesses and helpers are being renamed. This listener has to follow the same binding and activity fields, or the gallery package stops lining up.

I'll keep the logic untouched and only retarget the references. The toolbar cast moves to `todayBackground`, the title layout to `divider`, and the FAB to `textView35`, whose name is unclear but is what the binding exposes. `springOffset` becomes the activity's `scrollRatio`. I'll also replace the opaque `i()`/`p()` with `FloatingActionButton.hide()`/`show()`, matching the kind‑0 branch in the layout runnable. The casts stay as they are. I still need to confirm that each retargeted binding field really holds a `Toolbar`, `ConstraintLayout` and `FloatingActionButton`, or the casts will fail at runtime. A test should cover the ratio crossing 1 and the exact 8/9 px boundary in both directions.